When the keystore or truststore file cannot be loaded during SSL setup in EnvironmentCall (wrong password, corrupt file, wrong format), the opened file stream is never closed and its handle leaks. The stream should always be closed, whether loading succeeds or fails.

Right now the SSL setup opens a FileInputStream on the keystore path (from the jeus.ssl.keystore property), calls ks.load, then builds the KeyManagerFactory, and only after kmf.init does it call fin.close(). The truststore follows the same pattern, closing only after tmf.init. If ks.load or ts.load throws, for example on a bad passphrase or a damaged store, close is skipped and the descriptor stays open until finalization. An exception from kmf.init or tmf.init has the same effect.

The fix is to wrap each load in try/finally and close the stream in the finally block, right after the load. The factories don't need the stream once the store is loaded, so closing earlier is fine. The fin variable is reassigned for the truststore, and with each stream closed in its own block that reuse is harmless. I'm keeping a plain try/finally rather than try-with-resources because it needs no language-level assumption and doesn't restructure the reused variable. The FileInputStream constructor itself can still throw if the file is missing, but then no stream exists to close. A test should feed a wrong passphrase or a corrupt store and check that the stream ends up closed while the original exception still propagates.